Several test classes repeat the same camera check word for word, and one has its own private copy of it. The check confirms that the camera is started with ACTION_IMAGE_CAPTURE and an output address that is a content:// URI of the app's own fileprovider authority. One shared helper should make that assertion everywhere, so that the rule lives in one place and cannot drift between tests.

In ProfileRulesTest, the cover-photo test taps tv_takephoto on ChooseBGPicActivity and then checks the camera intent inline. It checks the action, reads EXTRA_OUTPUT as a Uri, and asserts the scheme "content" and the authority "com.brameria.intelligentCommunity.fileprovider". The same block appears in MoreScreensRulesTest, MineJobsTest and PresidentCardJobsTest. ManagerMomentsStockJobsTest wraps it in a private assertProviderOutput(Activity). A per-class helper like that does not solve the duplication, so I'm putting one static assertCameraGetsTheAppsOwnAddress(Intent) in StartSteps. It takes the intent, not the activity, so a caller that has already pulled the intent can still use it. HomeSetupInsuranceJobsTest is the example: its helper will return the Intent now instead of the Uri.

In this file I replace the inline block with one call on shadowOf(covers).getNextStartedActivityForResult().intent. I drop the Uri and MediaStore imports because nothing here uses them any more. I keep Intent and assertEquals because other tests probably still use them, and I should check that. The helper has to keep all three checks: action, scheme and authority. That keeps every test asserting exactly what it asserted before, with no weakening.